When the arrival-and-departure or online check-in service replies without data (for example a bare failure code), the trip hub shows a blank page. It also overwrites the good page a user saw before. Such a reply should show the last cached page for that tab. If nothing is cached, it should show the error text, so users never face an empty screen.

Right now parseItem in ArrivalAndDeparturePresenter and parseCheckIn in CheckInPresenter never return null. A null response, a missing returnData or a Gson exception all give back a new empty ArrivalAndDepartureItem. The check-in callback already says "if item == null, load the cache", but that branch never fires, so an empty item is shown and probably saved under "TYPE_ONLINE_CHECK_IN". The cache loaders have the same habit: loadCache and loadCachedCheckIn also hand back an empty item. Because of that, even a real fallback could not tell "no cache" apart from "cached page". I'll make all four return null. That lets the existing null checks route to the cache and then to the error text. The doc comments and the onSuccess comment need to change to match. Putting special empty-item checks in the views would be a worse fix, because the null fallback already exists. The arrival presenter's fetch path probably has a matching null check, but I still need to look at it.

The test in TripHubTest loops over both tabs. For each tab it first opens the tab normally, so a page gets served and cached. It then answers the tab's index.json with {"returnCode":"F20000"} and asserts the same page is still shown. Next it deletes the cache key and asserts the page reads exactly ERROR followed by "|", which pins down the error-only fallback.